The Firebase messaging service that builds notifications is full of unexplained literal numbers. It passes 0 as the shared-preferences mode, checks the SDK level against 26, and uses 2 as the notification priority. Anyone reading it has to look each value up. The code should say what it means with the platform's named values, and behaviour should stay exactly the same. This matches a readability cleanup across the app.

In sendNotification the code opens the "MyPref" preferences twice with mode 0. It creates the notification channel only when Build.VERSION.SDK_INT >= 26. It sets the builder priority to 2 in two places: in the chained call after setWhen, and again on mBuilder straight after. All three numbers already have framework names with the same values: Context.MODE_PRIVATE, Build.VERSION_CODES.O, and NotificationCompat.PRIORITY_MAX. Swapping them in keeps behaviour identical and makes the intent readable. Context is already used in this file for NOTIFICATION_SERVICE, so it needs no new import. NotificationCompat is probably imported already, since the builder comes from it, but I should confirm.

I'm not fixing the other oddities here. The getSharedPreferences(...) != null check is effectively always true, priority is set twice, and the ID handling mixes a random notificationId with a timestamp passed to notify. Those are separate behaviour questions. The same cleanup is going into the sibling messaging service and the activities that use API-level checks and request codes, so the style stays consistent. Nothing observable changes, so the existing behaviour is what a test would pin down: the notification still appears with maximum priority, and the channel is created only on O and above.